The SMS counter on the create-notifications screen no longer matches the DonutProgress widget the project uses, so the screen does not compile. The ring should still show the SMS percentage, the character count should still appear inside it, and clearing the field should still reset both to zero.

In CreateNotificationsActivity, a blank message resets the counter by setting `donut_progress.progress` to the float `0f` and `donut_progress.text` to "0". The count response sets `text` to `smsLength` and `progress` to `smsPercentage`. The DonutProgress class in use (the `com.github.lzyzsd.circleprogress` one that other screens import) probably takes an integer progress and has no plain `text` property. It shows its label through `innerBottomText`, so both calls need to change. I am adapting these call sites to the widget rather than swapping the library or adding a wrapper. Only two spots touch it, and other files are already being aligned to their current APIs.

I keep the guard that applies counts only while `et_notification_text` is non-blank, so a late response still cannot overwrite the zero set when the field is cleared. `smsPercentage` is passed to `progress` unchanged, and I still need to check that it is an Int and not a Float. A test should cover three cases. Clearing the field shows "0" with zero progress. A response arriving after clearing changes nothing. Typing text shows `smsLength` and `smsPercentage`.